Three gaps in the configurator presenter. When the configurator screen goes away, the furniture on show never ends its display time, so analytics measure display time wrongly. The toolbox's operations reach every screen registered with the presenter, including 3D views, when they should reach only the configurator's main screens. In mask editor mode, a drawn mask is not collected: it should become the mask of the project's current capture, with its picture saved alongside the captures, and the configurator should return to that capture's mode. A failure should show as a mask creation error.

Today `stop()` only clears `isStarted`, and analytics are not told anything. The state store's `changeMode` now closes the display time of the shown furniture by calling `trackProjectDeleted` with the old mode and project before switching. Leaving the screen is the same kind of ending, so `stop()` should make that same call with `projectStateStore.mode3d` and the current project. I prefer reusing the event the store already sends over inventing a separate "screen closed" event. If `stop()` runs twice, the event probably goes out twice. Whether the tracker tolerates that still needs a look.

`addListener` puts every listener into `uiListeners`, while the other registries filter by interface. The registry now describes `uiListeners` as the screens that follow the toolbox, so I add a listener there only when it is a `ToolboxListener`. That keeps 3D views and other listeners out. I still need to check that the main fragments actually implement `ToolboxListener`, or they would lose toolbox updates.

The mode switch has branches for other modes but none for `Mode3d.MASK_EDITOR`, so drawn masks go nowhere. I add a branch that launches a collector on `EventChannel.EDITOR_MASK` through the coroutine subscriptions. It runs on `Dispatchers.Default` because it saves an image and updates the environment data. UI work (hiding the saving dialog, `go3DMode`) goes back through `runOnUiThread`. Cancellation must be rethrown so leaving the mode does not show an error, and a missing current capture is simply skipped.

Tests should pin down three things. `stop()` emits the end-of-display event for the current mode and project. A listener that is not a `ToolboxListener` stays out of `uiListeners`. Entering mask editor mode and drawing a mask updates the capture's mask and returns to the capture's 3D mode.